The null checks in the billing setup code go through an unclear helper, `g_2`, with an overloaded method `a`. A reader cannot tell a parameter check from a check on a returned value. The same helper is used in the analytics, billing manager and bitmap code. These checks should use the standard, self-describing Kotlin runtime calls so the code is readable and consistent. Behaviour on null input must stay the same.

In this class, `setUpBilling`, `initBilling` and `loadPreferences` each start with a null test on their argument. Each test calls `g_2.a` with the parameter name and then `throw null`. `initBilling` also passes the newly built `i.a.a.a.l_2` client to the two-argument `g_2.a` with a description of the builder expression. The overloads do different jobs. The one-argument form reports a null parameter. The two-argument form checks a value returned from a call. From the names alone, neither purpose is clear.

I map them directly. The parameter form becomes `Intrinsics.checkNotNullParameter(null, "…")` and the value form becomes `Intrinsics.checkNotNullExpressionValue(value, "…")`. The `throw null` stays after each parameter check, so the compiler still treats that path as ending. The comments around the billing client and its connection stay untouched. The `g_2` import gives way to `kotlin.jvm.internal.Intrinsics`, and `e_2` is still imported. The other files need the rest of the helper's forms. `g_2.b` becomes `throwUninitializedPropertyAccessException`, the no-argument `g_2.a()` becomes `throwNpe`, and `k.h_2.a` becomes `Unit.INSTANCE`. I should still search the project for any remaining `g_2` uses. A test should call each public method here with null and assert that it throws, with the parameter name in the message. I'm not certain of the exception type the old helper raised, so the test should pin that type as well.